Tapping a checkbox-style item in the browse list sends the fetch that matches its current state, not the one that flips it. A box that is on stays on, and one that is off stays off. Tapping should toggle the setting: an on item sends its off action, and an off item sends its on action.

In ItemClickListener's click handling, when itemActions.toggleAction is present, the code picks toggleFetch by the current state. It sends onFetch when toggleAction.on is true and offFetch otherwise, then passes that to the navigation fragment's navigate call. The comment says the fetch "matches the toggle's current state". The doc comment on ToggleAction explains that by calling onFetch the server's "off" action. The names and the behaviour disagree, and in practice the tap re-sends the current state. Probably whatever builds ToggleAction now fills onFetch with the action that turns the item on, so the selection here has to be inverted.

The fix is to swap the two branches: send offFetch when on and onFetch when off. The comment here and the ToggleAction doc both need updating to match. Parsing that fills onFetch and offFetch also needs a look so the meaning stays consistent. A test should cover both states and assert that tapping an on item navigates with offFetch and tapping an off item navigates with onFetch.